When the device is offline, the chapter list screen ignores the book it was opened for. It keeps whatever gid, nid and book were set by an earlier screen, so it can show another book's chapters or none at all. It can also crash when the chapter JSON cannot be parsed. The arguments should always be read, and an empty or unparseable result should leave the list empty without crashing.

In `ChapterFragment.onCreate`, gid, nid and sBook are read from the arguments only when `getArguments() != null` and `NetworkUtils.isAvailable(getActivity())` is true. Offline, these fields probably keep stale values from an earlier instance, even though the cached path through `mACache` could still serve the right book. Reading the arguments does not depend on the network, so I am dropping the network condition and the now-unused `NetworkUtils` import. `BookMarkFragment` has the same guard and gets the same fix.

Both places that parse `result` with `JsonArrayUtil.getListFromJSON` then call `list.size()`. The `assert list != null` before it does not help, because assertions are normally disabled at runtime, so a null list throws a NullPointerException. I am adding an explicit null check to both `if` conditions, and an empty or null list simply sets no adapter. Tests should check that the arguments are read while offline, and that malformed cached or fetched JSON leaves the fragment without an adapter and without a crash.